The medal wear popup calls its list helpers through a class named `t_2` with methods `e0` and `U`. These names are unclear, so it is hard to see that the code looks for the first empty slot and counts worn medals. I want these calls to use the standard Kotlin collection helpers under their ordinary names, as the neighbouring screens do, with the popup's behaviour unchanged.

Today the popup imports `kotlin.collections.t_2`. It calls `t_2.e0` to find the first item in `wearingAdapter.getData()` whose item type is 2, which marks an empty slot. It does this in two places: when moving a medal, and in the callback that places a newly added medal. It also calls `t_2.U` in `tryAddMedal` to collect the items of type 1, the worn medals, and compares that count with the cap: 4 for VIP, 3 otherwise. From the call sites these behave like `indexOfFirst` and `filter`, so I am switching to `CollectionsKt.indexOfFirst` and `CollectionsKt.filter` and changing the import to match. Other screens are getting the same treatment, for example `ArraysKt.map` and `CollectionsKt.any`. Wrapping the logic in local helpers or Java streams would also work, but calling the real Kotlin facade keeps the lambdas and the call sites exactly as they are. It is also the smallest change.

The edge cases should keep their meaning. `indexOfFirst` returns -1 when no slot is free, and both callers already check `emptyIndex >= 0`. `filter` returns a new list, and only its size is read, so the adapter data is never touched. The Java lambdas return boolean and still satisfy `Function1` through boxing. A test should check that the first empty slot is chosen, that -1 is returned when all slots are full, and that adding stops at exactly 3 worn medals, or 4 for VIP. Other files still using the `t_2` and `j_2` names probably need the same pass.